Picking an entry in the left menu of the main tabs screen highlights it and collapses the menu, but the main content area never changes. Choosing Search, Home or any other entry should show that section's screen. Collapsing the menu after a choice should also animate smoothly down to zero width without failing.

In onMenuItemClick, each branch of the when on position calls setCurrentSelected and builds a fragment such as SearchRowsFragment or HomeRowsFragment. The when is used as a statement, so the new fragment is thrown away and nothing is ever put on screen. I'll make the when an expression and place its result into binding.browseFrame with a fragment transaction. I'll use replace rather than add so fragments don't stack up in the frame. I won't use a back stack, because the menu is the navigation. The `is Fragment` guard covers any branch that doesn't end in a fragment, which probably includes a branch that only runs side effects. Clicking the item that is already selected still returns early, so the current fragment isn't rebuilt.

collapseMenu builds its ValueAnimator with ofInt from measuredWidth down to 0. The update handling in the rest of that method probably reads animatedValue as a Float, which would fail on an Integer, so I'll switch to ofFloat. I still need to check that listener and its width assignment. Tests should check that choosing position 12 shows SearchRowsFragment in browseFrame, that choosing the current item changes nothing, and that collapsing runs without exceptions and ends at zero width.